Some parameter names here are misleading. In the chat-send hook the outgoing text is just called `string`, and the `Timer` constructor's argument is called `seconds` even though it is stored directly as milliseconds. Rename them so they say what they hold, without changing any behaviour.

The `takeThatBack_sendChat` mixin injects at HEAD of `method_45729`. When `TakeThatBack.ENABLED` is false or `SHOULD_SEND_NEXT` is set, it lets the call pass through. Otherwise it hands the text to `TakeThatBack.handleSentChat` and cancels the call. That text is the chat message being sent, so naming it `message` makes its role clear. In `Timer`, the constructor assigns its `seconds` argument straight to `millis`. The name suggests a unit conversion that never happens, and that invites a future bug. Renaming it to `millis` matches the field.

These are purely local parameter renames. The mixin's match depends on the method signature and parameter types, not parameter names, so `String message` stays compatible. Callers of the `Timer` constructor pass values by position and need no changes. There are no edge cases beyond making sure each name is updated inside its method body. Nothing new needs a test; existing behaviour should stay identical.